The Robolectric test classes each carry their own copy of the same plumbing: idling the main looper, finding the next started activity of a given class, and reflection code that clears the app's static singletons so one test's Application does not leak into the next. Each class clears a different subset of those statics, so the suite's isolation depends on which file a test lives in. In ServiceTest, two tests also repeat the same check of a prompt's cancel action word for word. The helpers and the reset should be shared, and the tests shorter, with no change in what they assert.

ServiceTest's setUp clears four pieces of process-wide state before each test. It nulls NotificationCenter.instance, sets BackgroundTasks.started to false, and nulls PermissionChecker.appContext, all through a private setStatic reflection helper. It also calls ServiceManager.setInstance(null). The class also defines its own nextActivity, which idles and then drains started activities until one matches a class, and its own idle. NotificationCleanerTest and ApkAndAppDataTest do the same kind of thing by hand. The first clears NotificationCenter, NotificationListener and PermissionChecker. The second clears AppCacheTask.appList. The root problem is that app singletons outlive one test's Application under Robolectric, and every test class has patched that for itself, each with a different list.

I am moving all of this into a shared package-private Pages class and pulling it in with a static wildcard import. Then setUp becomes a single call to freshSingletons, and nextActivity and idle come from the same place. An alternative would be a common base class. But these tests already differ in runner setup and fields, and plain static helpers fit the existing style of free functions. A per-class reset list is exactly what causes the drift, so I do not want to keep one. The shared reset needs to cover the union of what each class cleared before: the four statics ServiceTest cleared, NotificationListener's instance and AppCacheTask.appList. I still need to confirm that the body of freshSingletons really covers all of them.

This has a consequence for ServiceTest. It will now also reset state it never touched before, such as the NotificationListener instance and the APK cache. That should be harmless, because each test builds its own services and activities. Still, I should look at whether any ServiceTest case depended on a listener instance surviving from an earlier test. If one did, it was order-dependent anyway.

The two prompt tests, one with code 777 and one with code 778, end with the same five steps. Each sends actions[0]'s PendingIntent and expects an AppOpenActivity carrying the code under "alarm open funtion". It then checks that the built activity is finishing and that nothing else was started. I am folding those steps into a private assertCancelOnlyCloses(Notification, int) inside ServiceTest. It is only meaningful for these notification prompts, so it stays local rather than going into Pages. The misspelled extra key stays as it is, because it has to match what the app writes.

Some details need care. With the wildcard static import, ServiceTest's remaining private helpers, such as the one that finds an alarm's operation by action, must not clash in a way that changes which method gets called. A method declared in the class shadows a statically imported one with the same name, so a clash would silently keep the local version. I will check the names. shadowOf still comes from Robolectric's Shadows, which ServiceTest keeps importing. Once setStatic goes, the java.lang.reflect.Field import is unused and goes too. The shared nextActivity must keep the same contract: it idles first, skips activities of other classes, and returns null when none match, because the install test asserts non-null on it.

Nothing new in behaviour needs a test. The existing assertions are the specification, and every test in ServiceTest, NotificationCleanerTest and ApkAndAppDataTest should pass unchanged. That includes the assertions on the 777 and 778 codes and the check that a second power event within 2 h posts no notification 20003. The real proof of the shared reset is that the suite passes in any order and with the classes run together.